The request/response model classes for the taxi driver API cram their getters and setters onto single lines, one accessor per line with the body inline. That clashes with how the rest of the codebase is formatted and makes these classes harder to read and review. Reformat them to the standard multi-line method style, with no behavioural change.

LoginTaxistaObj declares each accessor as a one-liner. The nested TaxistaJson getters (getTaxista_id, getBandeira_id, getPlaca, getModelo, getAno_modelo, getVtr_bandeira) are written that way, and so are the outer setLogin, setSenha, setUser_id and getResponse. Sibling model classes such as StatusTaxistaObj, EnviarPosicaoObj, AceitarCorridaObj, CorridasDisponiveisObj, LogoutTaxistaObj, AlterarStatusTaxiObj and CancelarCorridaTaxiObj follow the same compact pattern. I want them all in the conventional layout: the body on its own line, the closing brace on its own line, and a blank line between methods. Doing every class in one pass keeps the style consistent. Converting them piecemeal would leave a mix.

This is purely cosmetic. Signatures, field names, return values and assignment targets stay exactly as they are. That matters because these classes are probably serialized and deserialized by field name, so nothing there may drift. There is no logic to test. Compiling the project and checking that existing callers still build is enough. If a formatter or style check exists, it should accept the result.